The level selector screens launch the game and the editor with bare literal request codes (71, 11, 58). These numbers must match between each launch and its result handler, and comments are all that keeps them in sync. Give each request code a single named definition that every use shares.

Right now ExtraLevelSelectorActivity calls startActivityForResult with 71 in showStartLevelDialog. It checks for 71 again in onActivityResult, and only a comment on each side links the two. MainLevelSelectorActivity does the same with 71. EditLevelSelectorActivity uses 11 for the new-level dialog and 58 for the editor. If anyone changes one literal, results are dropped without any error, and nothing but a comment points to the other place.

I'll give each launched activity its own code: GameActivity.REQUEST_CODE, EditorNewLevelDialog.REQUEST_CODE and EditorActivity.REQUEST_CODE. Callers and handlers then refer to the same symbol, and the numbers that cross-reference each other can go from the comments. The codes should probably keep their current values, 71, 11 and 58, so that behaviour does not change. One thing still matters: the editor's code must stay different from the new-level dialog's code, because the edit selector ignores the editor's result and handles only the dialog's. The curLevelItem note stays, since that assumption is still true. A test should check that a RESULT_OK from the game, returned under the game's code, still reaches the win handling in both selectors.